The subscription-flow composables and some other screens no longer compile against the theme and design-token modules. They still use the old lowercase colour-scheme composition local and a theme wrapper object, and one file imports the wrapper from the wrong package. The files need to use the current theme entry points so the module builds and the previews render themed again.

Right now the summary card reads its colours from `localNPColorScheme.current`, and its preview wraps the card in `ThemeWrapper.ThemedContent`. The sibling files follow the same pattern. Some call `ThemeWrapper { }` directly. The bottom sheet imports `theme.ThemedContent` without the `app.` prefix and calls `SubscriptionFlowTopBar` with `onBackClicked`/`showBackButton`. The design-token module now provides the local as `LocalNPColorScheme`, and the theme module provides `ThemedContent` as a top-level composable in `app.theme`. So these references no longer resolve.

The fix is a rename at each use site: import `LocalNPColorScheme` and read `.current` from it, and import `app.theme.ThemedContent` and call it directly in previews. I won't add a compatibility alias in the token or theme modules to keep the old names. That would keep two spellings of the same thing alive. Other callers, including the bottom sheet's top-bar arguments (`onCloseClicked`, `useTopInset`), need the same treatment. Some comments still mention `localNPColorScheme` and should probably be updated. No behaviour changes, so the real check is that the module compiles and the previews render with the themed colours.